The chronometer screen has three visible glitches. Text that is revealed character by character loses its first letter, so a title such as "Crono rápido" starts out wrong. With the orange theme the scramble button keeps its default look while every other button is restyled. When inspection time runs out in the quick, cube-less chronometer, the DNF is not handled the way it is in normal mode. All three should behave consistently so the screen looks and reacts the same across themes and modes.

splitCharacters passes the result of input.split("") through dropFirst. That assumes split("") returns a leading empty string, which modern Java no longer does. Dropping the first element therefore removes the first real character of every string animated this way. Returning the split array as it is fixes the problem at its source. Special-casing callers would not. A test should show the expected prefix of the quick-chrono title appearing on screen after a short wait.

In the orange theme branch, resetButton gets its background drawable and text color twice. scrambleButton is never touched. That is almost certainly a copy-paste slip. The second call in each pair should target scrambleButton so it receives button_style and the orange text like its siblings. The theme test should check the scramble button's text color for every theme, not just the primary button's.

When the inspection countdown expires and touch is not active, the code shows "DNF" and releases the beep player. It then calls saveTime only if freeMode is false, so in free mode the DNF never reaches saveTime at all. I want that path to go through saveTime unconditionally, as the other result paths probably do. Before relying on that, I still need to check that saveTime itself refuses to persist anything in free mode. Otherwise the quick chronometer would start writing DNFs to the database. The test should run an expired inspection in the quick chronometer and assert that the stored times stay empty, and also cover that a DNF is still saved when a cube is selected.